Two spots in the users logic test build SQL by gluing user and team ids straight into the statement text: the team-membership insert during setup and the user_log lookup that checks the "Sters rezervare" entry. I want both to pass the ids as bound parameters instead, so the test follows the same query style we expect elsewhere. The test must check exactly what it checks today.

Right now the setup method calls createStatement on the connection and runs an insert into user_team_members with echipa.getId() and ana.getId() concatenated into the VALUES clause. It then commits. Later, after addUserLogCommit(ana.getId(), "Sters rezervare"), a test gets a connection from ConnectionPool, builds "select detalii from user_log where id_user = " plus ana.getId(), and reads the result. Both work, but the ids travel inside the SQL text instead of as typed values. That is the pattern I want out of the test code, even though the values here come from the code itself.

I'll switch both to prepareStatement with placeholders and bind the ids with setInt. That assumes getId returns an int, so I'll confirm its type on User first. Everything else stays as it is: the insert still runs before c.commit(), and the query still feeds the same rs.next() and getString(1) assertions before rs.close(). I'll name the local ps in both methods. Setup and the test method are separate scopes, but I should check that the test method doesn't already declare a ps earlier on. The import for java.sql.PreparedStatement has to be added next to Connection. There is no new behaviour to cover. The existing assertions already pin things down: the membership row must exist for the hierarchy checks, and the logged detail must read back as "Sters rezervare". So the test passing unchanged is the check.